The search screen's code carries a few throwaway local variables that each hold a value only to pass it on once. They make the code noisier to read without adding meaning. This should be tidied in the history-item click and destination-save paths, and behaviour must stay exactly the same.

In `SearchActivity`, the history item click listener casts `adapter.data[position]` to String and stores it in a local `item`. The only use of `item` is to assign it to `keyword`, and later code works through `keyword`. In the destination branch, `destinationString` holds the result of `GsonUtils.toJson(searchDestinationBean)` and is used only once, as the argument to `SettingsStore.saveDestination`. Neither local helps with reading or debugging, so I'll inline both. I could rename them to something more descriptive instead, as the padding variables are being renamed elsewhere, but a name for a value used once only adds lines here.

This is purely a readability change. The cast happens at the same point, `keyword` ends up with the same value, the `historyList` duplicate check still sees it, and the JSON is built and saved in the same order. Nothing else has to change. Existing behaviour around history clicks and saving the destination should hold without new tests, though a quick manual check of both paths is sensible.